In CompressWorker, the compressed JPEG file is held in a local called output1. That name says nothing about what it holds, and it sits right beside the output file-name string. This makes the compress-and-copy-orientation step harder to read and review. The local should have a descriptive name, with the worker's behaviour left exactly as it is.

Today doWork builds a File from outputDir and the output name and stores it in output1. It opens a FileOutputStream on it, compresses the bitmap as JPEG at compressionQuality, and closes the stream in the finally block. It then copies the source's TAG_ORIENTATION into that file through ExifInterface, because compress does not write it and the chained UploadWorker rotates by it. Finally it turns the file into outputUri. The numeric suffix suggests a second variant that does not exist. It also reads as a sibling of the output string, which is easy to confuse with it. I am renaming it to outputFile, a name that says it is the File written to.

This is a pure local rename inside one scope. I have to update all three uses so no stale reference breaks the build: the stream constructor, the ExifInterface constructor, and Uri.fromFile. The Data passed to the next request still carries outputUri.toString(), and the file path does not change. The same cleanup probably fits similar placeholder locals nearby, such as the stream in UploadWorker and the photo file in ProfileFragment. No new test is needed, since the existing compress path should behave identically.